The app decides whether a version is newer by comparing version names, and a name like "1.10" is not reliably treated as newer than "1.9". Users on a new two-digit minor release can miss the update dialog. Separately, after rating the app from the main screen, pressing back should still show the usual exit toast.

The main-screen update test stores "9.5" as NEW_VERSION_NAME. That value wins under almost any comparison, so it never tests the hard case. The version check probably compares names as text or as one number. Either way "1.10" can sort below "1.9". I want to compare versions part by part as integers, shared by the update dialog on MainActivity and the APP_UPDATE messaging path. I still need to check the installed version name, so that "1.10" really counts as newer in the test. Edge cases are names with different numbers of parts, such as "1.10" against "1.9.1", and parts that are not numbers. Those should not crash and should not trigger a prompt.

The tests should pin three things. With "1.10" stored, the update dialog shows once. An APP_UPDATE message for "1.10" over VERSION_NAME "1.9" posts a notification. The rating flow also leaves the screen in a clean state, probably with no leftover dialog or flag that swallows the press. So after rating, onBackPressed should show exit_toast_msg as the latest toast.